When a result is delivered to a target fragment whose target carries no request code, getting the request code fails instead of delivering. The fragment should still get its result in that case, using the operation's own request code, so that no result is lost.

Right now getTargetRequestCode calls TargetFragAndCode.getRequestCode(targetFragAndCode) and then calls .id() on the result directly. The Javadoc above it assumes the value is non-null, but a target fragment can be set without a request code. In that case the call throws a NullPointerException while deliverResult is handing the result to the fragment. The receiver path already uses the operation's own requestCode, so it makes sense for the fragment path to use that same code when the target has none.

I'll put the target's code in a local, use requestCode when it is null, and call id() on whichever one is chosen. I'd rather not bail out or skip delivery, because that would quietly drop a result that has a valid recipient. The Javadoc on deliverResult needs updating to describe this fallback. A test should cover a target fragment with a null request code and check that it receives requestCode's id, plus a case where the target has its own code and that code still wins.